The store lists on the nearby screen show a distance for each shop, but it is always measured from one hard-coded point (121.538, 31.2223), not from where the user is. Anyone away from that spot sees wrong distances in the hot-store list and the other store lists. Distances should be measured from the user's located position once a location fix exists. Until the first fix, the current fixed point is still an acceptable fallback.

Right now HotAdapter's getView splits the store's address_point into two doubles. It passes them to DisTance.getDistance together with the literal 121.538, 31.2223. The same literal pair is repeated in Capacity, Near and AroundPageAdapter. The located position never reaches any adapter, so the device's position plays no part in the number shown.

I'd rather not give each adapter its own null check and parsing. I'll add one static helper on DisTance. It takes the user's LongitudeAndLatitude and falls back to the fixed point when that object is null or has no lng1. Otherwise it parses lng1 and lat1 as doubles. Each adapter then gets the position through its constructor and keeps it in a field. In HotAdapter that is a new `here` parameter next to the StateChangeListener, and getView calls the helper with it. The Nearby fragment already holds `lal` from the location client, so it passes that when it builds HotAdapter and AroundPageAdapter. The other constructors of Capacity and Near need their callers checked.

The adapter keeps a reference to the object, not a copy. So if the fragment fills in that same instance after a fix, later rows and rebinds should use the new position. I should confirm that Nearby updates `lal` in place and does not replace it. The argument order also needs care: getDistance is called with longitude first, and the stored point is split as la then lo, so I keep the order the old call used.

A test should check three things. A null or empty position gives the same result the fixed point gave before. A real position changes the distance shown. The stored strings are parsed in the right order.